The product row binder on the home list, like the other home binders, refers to the list library and RecyclerView by unclear one-letter names: it extends `b`, overrides `b(...)` and two `a(...)` methods, and its holder extends `RecyclerView.v`. These names do not match the public multitype and RecyclerView APIs, so the file is hard to read and probably does not build against the libraries as published. It should use the real class and method names, and product rows should keep binding exactly as they do now.

Today `ProductRecycleViewBinder` extends `b`. It overrides `b(LayoutInflater, ViewGroup)` to return a `RecyclerView.v`. It also overrides two `a` overloads, one taking (holder, item) and one taking (holder, item, payloads). Both cast straight to its own `ViewHolder` and `ProductBean`. The payload path calls `super.a(...)` through `bindProductWithPayloads`. Going by their shape, these are the binder's create and bind hooks: `b` is `ItemViewBinder`, `b(...)` is `onCreateViewHolder`, the two `a` overloads are the two `onBindViewHolder` forms, and `RecyclerView.v` is `RecyclerView.ViewHolder`. I am renaming each to its real name. I keep the raw `ItemViewBinder` type and the unchecked casts, even though the new message binder uses the generic `ItemViewBinder<MessageBean, ViewHolder>` form. That keeps this step a pure rename and keeps the documented cast behaviour the same.

The part I must get exactly right is the overloads. The two-argument `a` has to become the two-argument `onBindViewHolder`, and the payload version has to become the three-argument one. The `super` call inside `bindProductWithPayloads` must go to `super.onBindViewHolder(holder, item, payloads)`, so that payload binds still reach the base class unchanged. `@Override` on each method will confirm that the signatures really match the library. The sibling binders need the same treatment: `ADHeadViewBinder`, `CategoryViewBinder` (whose holder uses `a` where it means `itemView`), and `BannerHeadViewBinder`, whose lifecycle hooks also change. A test should check three things for a `ProductBean` item: a holder is created, a full bind fills the views, and a payload bind still falls through to a full bind.